The flow-based fetch helper emits its own generic result wrapper, while the screens that collect it work with the shared view-state types. It also promises its success callback non-null data, even though a successful response can carry no data. It should emit the same loading, error and success states the UI already handles, and it should pass possibly-null data to the callback.

Today ResultMapCoroutine is a suspend function over a FlowCollector of ResultState<ApiResponse<T>>?. It first emits ResultState.FetchingState, then calls fetch. A null response or a false status becomes ResultState.ErrorState. Otherwise it calls onSuccess with response.data and emits ResultState.SuccessState, and any exception there turns into ErrorState. Collectors therefore see a wrapper type that is probably not the one screens use. The callback is typed (T) -> Unit, yet response.data can probably be null, so the non-null type is a promise the helper cannot keep.

I'll change the collector type to ViewState? and emit FetchingState.INSTANCE, ErrorState and SuccessState in the same order and under the same conditions. I'll widen onSuccess to (T?) -> Unit, matching the same widening in LiveDataFetchCoroutine. Call sites that pass callbacks or collect this flow still need a look, because their lambdas now receive a nullable value. Tests should pin down that the fetching state comes before the fetch result. They should also cover ErrorState(null) for a null response, ErrorState(response) for a false status or a throwing callback, and a callback that receives null data and still leads to SuccessState.